Stream operators such as merge, share and error recovery are reached through several different helper classes. The registration view model takes them from one holder while startWith already comes from another, and other view models use yet another. This makes the code harder to read and keep consistent, and it risks subtly different behaviour for the same operation. The registration view model, along with its save-page handler, should use the same single operator set as the rest of the app, and its behaviour should stay exactly as it is.

Right now RegistrationViewModel2 builds its action stream with Sources.merge and Sources.share. It merges the two step-click bindings with Sources.merge and wraps the project request with Sources.catchErrors, yet it already calls FlowKt.startWith in that same expression. The operators that used to live in Observables are being dropped from that class in favour of FlowKt, and BoosterShiftsViewModel and SavePageHandler are moving to FlowKt too. So the clean path is to point these four calls at FlowKt.merge, FlowKt.share and FlowKt.catchErrors. The other option, keeping a thin forwarding layer in Sources, would leave the same split I am trying to remove.

The semantics have to carry over exactly. The shared actions stream feeds both the store and the two view filters in bindView, so FlowKt.share must still give a single upstream subscription to the merged twelve sources. Otherwise every click binding and the image relay would be subscribed more than once. merge is used both with an array and with two varargs, and both forms need to work. For catchErrors, FlowKt turns an error into one value, here through ProjectErrorMapper. I still need to confirm that Sources.catchErrors did the same and did not resume with a whole stream.

Other call sites of Sources probably still need a look. If none remain, its members can likely go. A test should check three things. The actions stream subscribes upstream once even with two consumers. A failing project request emits StartRegistration first and then the mapped error action. Next and previous clicks both still reach StepNavigation with kind 0.